Every listener and task that touches the main screen's views has to cast the activity's binding to MainActivityBinding by hand. The binding field should carry the concrete binding type, so call sites read it directly. The compiler then checks each access, and there are no unchecked casts scattered around that could fail at runtime.

Right now MainActivity extends a raw BaseActivity and createBinding returns a plain ViewBinding. So the binding field only knows the base interface. In this click listener the record button's background swap needs ((MainActivityBinding) act.binding).ibtnRecording, and the same cast is repeated across the camera state tasks, the capture and panel listeners, and inside MainActivity itself. I could keep the casts, or add a typed getter on MainActivity. The cleaner fix uses the type parameter BaseActivity already seems to take. MainActivity becomes BaseActivity<MainActivityBinding>, and createBinding narrows its return type to MainActivityBinding.

Once that's done, this listener drops the cast and its now-unused databinding import. The other call sites can be simplified the same way. RecordingCallback reaches the binding through a raw BaseActivity reference, so it probably still needs its cast, and I should check that. I should confirm BaseActivity's generic bound matches. Behaviour shouldn't change, so the check is a clean compile plus a quick tap on record and capture.